The location settings list sets up its row divider through a class named `l` and methods named `a`, whose meaning is unclear. This is hard to read and probably does not line up with the divider library's public API. The divider setup should use the library's documented builder names and keep the same gray_80 divider.

In the location settings fragment, `rvLocation` is given a fixed size, a vertical `LinearLayoutManager` and an item decoration before the adapter is attached. The decoration comes from `new com.yqritc.recyclerviewflexibledivider.l(getActivity())`, then `.a(...)` with the gray_80 color, then a second `.a()` that returns the decoration. The two calls share a name but do different things: one sets the color and the other finishes the object. A reader cannot tell them apart, and the code probably does not compile against the library's real classes. I plan to write it as `HorizontalDividerItemDecoration.Builder(getActivity()).color(...).build()`, which is the library's own builder chain. This keeps the same color and leaves the rest of the setup as it is.

The refund request, public profile, search marketplace, report abuse and add-hashtag fragments build their dividers the same way, so they need the same fix. A few of them also call `.a(callback)` on service calls, and those become `enqueue`. I should also search the rest of the project for any other `l`/`a` divider uses. A test should check that the fragment builds and that the location list shows a gray_80 horizontal divider between rows.